Scanning a cross-border MPQR code, for example a Thai merchant code priced in baht, should produce payment info that keeps the amount, the transaction currency and the merchant's country even though the code carries no account ID. This lets the payment flow tell a foreign merchant code apart from a domestic one.

The existing tests in this class check that the domestic mapping rejects a code with tag 26 ("Invalid tag") and one with no account ("ACCOUNT_ID not found"). A cross-border code has neither an account ID nor any reason to fail, so it needs its own mapper. That mapper reads the amount through BigDecimal and treats a missing amount as zero. It resolves the currency from the numeric code, leaves recipientId empty, takes the description from additional-data tag 08 and the bill number from tag 01, and passes the country code through. I am keeping this separate rather than relaxing the account check, because that check still has to fail for domestic codes.

The test builds its TLV body by hand. It sets currency 764 (THB), amount 120.50, country TH, the merchant name, and bill number B-17 plus purpose Food nested under tag 62, then appends the CRC so that Parser.parse accepts the code. It compares the whole QrPaymentInfo, so the empty recipient, the exact decimal scale of 120.50 and country = "TH" are all fixed by it.